When a page loads a bill dataset, the host has no way to ask the bill template processor for that dataset's head bills. The only query, doBillQueryHead, is protected and needs the caller to already have the business entity and the bill type, which the host does not hold. I want a public query that takes just the dataset. It should find the entity from the dataset's object metadata name and the bill type from the page's controller. It should return every bill, or only the bill being approved when the request names one. Without this, pages cannot load their bills.

Today DefaultBillTemplateProcessor exposes doBillQueryHead(entity, ds, billType) only as a protected hook. It returns every bill of the entity, or the single approved bill when the dataset's request parameters carry DatasetConstant.APPROVE_BILLID. The existing test drives it by hand. It builds a Component and a BusinessEntity over bill_head, sets the key attribute, and maps the IFlowBizItf "billid" attribute to billno. None of that is available to the host at page load. The host has a Dataset, whose object metadata name identifies the entity, and a WebContext, whose controller knows the bill type.

I could simply make doBillQueryHead public, but that pushes the entity lookup and the bill type onto every caller. I would rather add a public doBillQuery(Dataset) on the base processor. It resolves the entity with MDQueryService.lookupMDQueryService().getBusinessEntityByFullName(ds.getObjMeta()) and reads the bill type by casting getWebContext().getController() to ILfwBillControllerBase. Then it delegates to doBillQueryHead, so subclasses keep their override point. A MetaDataException becomes a BusinessException, to match the method's declared exceptions.

There are edge cases. A dataset with no object metadata name, or an unknown one, depends on what the metadata service does; it may return null or throw, and I still need to check that. A controller that is not an ILfwBillControllerBase would fail the cast. I need to confirm that the test's processor() helper installs a suitable controller with a bill type.

The test has to move to the new entry point. The entity now comes from the metadata service, so the test registers "demo.bill" through BillTemplateExample.setUpBills() instead of building the model itself. That probably also creates bill_head with some bills. The test inserts one more row whose key contains a quote, a'b. It should then pin down three things. A dataset with only objMeta set returns all bills, which I expect to be 4. The approved id "a'b" is matched literally and yields the bill whose primary key is "a'b". The id "b2' or '1'='1" matches nothing and gives null. The unused imports for the hand-built model and IFlowBizItf go away.